The verify-code input screen no longer lines up with the reworked login view models and the countdown view. It needs to build again and keep working. It must not crash or wrongly restart the countdown if the verify-code result ever arrives empty.

Right now the fragment configures the countdown view, `binding.vct`, by calling `setPhone(phoneNum)` and `setRegionId("86")`. It then observes `getVerifyCodeResult` and reads `it.success` directly: it calls `countCode()` on success and takes the else branch otherwise. With the login view models moving onto `BaseViewModel` and exposing `MutableLiveData` results, the verify-code result is probably now nullable. If so, `it.success` no longer compiles, or could fail at runtime on a null emission. The countdown view probably now exposes `phone` and `regionId` as plain properties, so I'll assign them directly instead of calling setters.

For the observer, I'll return early when `it` is null, rather than treating null as a failure. A null value carries no result, so it shouldn't trigger the failure branch and show a misleading error. A test should check three things: a null emission neither starts the countdown nor hits the failure path, a successful result still calls `countCode()`, and the phone and region "86" reach the view.